View lookups for layout children in the main activity and across several adapters and bindings go through a helper that lives in a third-party payment SDK's utility package. The UI should not depend on that SDK for something as basic as finding a child view. Lookups must behave the same, returning null when the view is missing.

Right now MainActivity resolves tvPromoTimer inside wrapperPromoTimer by calling com.payu.upisdk.util.a_2.h and casting the result to PfTextView?. If the lookup returns null, it throws a NullPointerException that names the resource. The helper's name is opaque, and it ties our screens to a payment SDK's internal utility. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job: it finds a view by ID under a given root and returns null if none matches. It is also generic, so the explicit cast goes away.

The null check and the "Missing required view with ID" exception stay exactly as they are. The same swap is needed in LayoutSizeBinding and in the adapters (AutoSuggestAdapter, HomeBlogAdapter, TopBankAdapter, HomeMenuAdapter, BreadcrumbAdapter, BankOfferAdapter), each with the new import. The remaining a_2.h call sites still need a search. A test should pin down two things: inflating a layout that has the child yields a non-null view, and a layout missing it throws with the resource name.